When the printer connection drops during a landline bill print, the app shows a toast and opens the Result screen, but the earlier screens stay on the back stack. Pressing back returns to the stale bill flow. Result should open as a fresh task with the history cleared, and every other Result or Home2 navigation should behave the same way.

In the printer-disconnected branch of `LandPhoneBillPrintHandler`, the code starts `Result` with `keyR` set to "3". It passes `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. Android only honours `FLAG_ACTIVITY_CLEAR_TASK` together with `FLAG_ACTIVITY_NEW_TASK`, so the task is never cleared. Only the clear-top behaviour applies, and the bill and print activities probably stay reachable with back. The fix is to add `FLAG_ACTIVITY_NEW_TASK` to the same call. I am not switching to `finishAffinity()` or finishing activities by hand, because the intent already says what is wanted; it just lacks the flag it depends on. The toast and the `progressDialogBox.dismiss()` after `startActivity` stay as they are.

The same missing flag appears in many places that go to `Result` or `Home2`. Some of these use the literal 67141632, which equals `CLEAR_TOP | CLEAR_TASK`. I will replace those literals with the named flags plus `NEW_TASK` so all call sites match. Other callers still need a look. A test should check that after this navigation, pressing back leaves the app instead of going back to the bill screen.